The document selection screen wraps each lookup of its "main" data source in an explicit cast to gsGenericDataSource before calling RefreshCursor or GetCursor. Elsewhere in the same class, for example the position check in AbrirCerrarDocumento, the very same calls work without any cast. That inconsistency makes the code noisier and harder to read, and it suggests a type mismatch that does not exist. I want these call sites to read uniformly and plainly, with no change in behaviour for editing, inserting, deleting or opening and closing documents.

In aDocumentosSeleccion, several places fetch the main data source through GetDataSourceFindById("main") and cast the result to gsGenericDataSource first. These are the refresh callbacks registered with setOnDocumentEditEndAction and setOnDocumentInsertEndAction, the CODIGO extra put on the edit intent, and the codigoDocumento read before deleting and before opening or closing a document. Yet the guard in AbrirCerrarDocumento already calls GetDataSourceFindById("main").GetCursor().getCursor().getPosition() with no cast and compiles. So the declared return type already exposes GetCursor, and probably RefreshCursor as well, since both come from the same data source API. The casts are redundant and only add clutter, and IDE inspections probably flag them.

The cleanest fix is to drop the casts and call the methods directly on the lookup result. Another option is to keep the casts everywhere and add one to the guard for consistency, but that would spread the noise instead of removing it. Pulling the lookup into a local variable would also be tidy, but it changes more than is needed. I still have to confirm that RefreshCursor is declared on the returned type and not only on gsGenericDataSource. If it is not, the compiler will reject the call, so this is checked at build time rather than at runtime.

Behaviour stays the same. Dispatch still reaches the same object's methods. The one difference is that an object which is not a gsGenericDataSource would no longer throw ClassCastException, but "main" is presumably always that type. No other file needs to change. There is nothing new to test beyond a successful build and a quick check that the list still refreshes after an edit or insert, and that delete and open or close still act on the Codigo of the selected row.